The request classes compare and return a bare 0 for the HTTP method. A reader has to know that 0 means GET to see why the parameters end up in the URL query. Replace the magic number with the named GET method constant so the intent is readable, and keep the behaviour the same.

Right now GetRePaiCategoryRequest overrides getMethod to return 0. Its constructor checks getMethod() == 0 and, when that holds, rebuilds the URL as API plus FormatUtil.createParameterUrl(getParameters()), which puts the token in the query. The comment explains this as "getMethod always returns 0", and that only makes sense if you already know 0 is GET. The same pattern with the same literal shows up in GetCartNumRequest inside RepaiPageFragment and in the other GetRePaiCategoryRequest that takes a Params map. I'm updating all three together so the codebase stays consistent.

I'm using Method.GET, presumably the request library's constant, rather than defining a local constant. That keeps the check tied to the same vocabulary the framework uses when it dispatches the request. This only holds if Method.GET really equals 0. I still need to confirm that, and confirm the import resolves in each file, before I trust the refactor. A test should pin down that getMethod() returns Method.GET and that the built URL still carries the token and other parameters as a query string.